The map screen's fragment works, but its code is hard to read and sets off many IDE and lint warnings. There are redundant casts after view lookups, a raw API level number, over-qualified type names, `== true` and `== false` comparisons, and odd spacing. Two statements also sit crammed on one line. One public method has a capitalised, ungrammatical name that breaks Java conventions. I want the class tidied to standard style so future changes are easier to review. Nothing visible may change: the same WebView behaviour, permission timing, stored preference data and JavaScript calls.

Right now the fragment inflates its layout, finds the WebView and title TextView with explicit casts, and gates the mixed-content setting on `Build.VERSION.SDK_INT >= 21`. It declares its listener field as `MapFragment.LocationListener` even though the declaration sits inside that class. In the geolocation prompt handler, `callback.invoke(...)` and the call to `super.onGeolocationPermissionsShowPrompt` share one line, split strangely across two. A `loadUrl` call, a `Uri.parse` call and a few others have stray spaces before the closing parenthesis. The once-a-day permission gate is a public method called `CanCheckedPermission`. The version getter stores `info.versionName` in a local just to return it. The location callback and the login branch compare booleans against `true` and `false`.

None of this is a functional bug. The need is readability, and the goal is a pure refactor with no change in behaviour. I'll drop the casts, because `findViewById` is generic on the SDK levels this project probably targets. That needs a quick check of compileSdk, since the casts are only redundant from API 26 onward. I'll replace `21` with `Build.VERSION_CODES.LOLLIPOP`, which keeps the comparison identical. The `>=` stays exactly as it is.

Within the class body, a bare `LocationListener` resolves to the nested member class before any imported type of the same name. So removing the `MapFragment.` qualifier doesn't change which type is used, and I want to be sure of that, because Android has its own `LocationListener`. I'll split the crammed geolocation lines into two statements in the same order. The invoke must still run first, with `isMapPageOrigin(origin)` as the allow flag and `false` for retain. The `"javascript:" + "setCookies('app','1');"` concatenation becomes one literal with identical text.

The one change that reaches outside the file is renaming `CanCheckedPermission` to `canCheckPermission`. The method is public, so I still need to search the project for other callers before renaming. Inside this class it's called from the SDK-M branch of `onCreateView`, and I'll update that call. The debug log text changes to the new name too, which only matters to someone grepping logcat. I'm deliberately keeping the SharedPreferences key `"can_checked_permission"`. Renaming the key would make every installed user look as if they had never been prompted, which would change when the permission request appears.

The other simplifications are mechanical. `webViewLoadFinished && isFirstLoc && isMapPageOrigin(...)` has the same short-circuit order as the old `== true` form. `!loginAlert` is equivalent to `loginAlert == false`. Returning `info.versionName` directly keeps the same try/catch path, so an exception still falls through to whatever follows the catch. I'm not reworking the cookie call, the URL-scheme branches or the JS strings beyond whitespace, to keep the refactor easy to verify.

Testing has to pin down that behaviour hasn't moved. A build must compile without the casts. The permission gate should still prompt at most once per calendar day and read and write the same preference key. The geolocation prompt should still grant only for map-page origins. After page load, the map should still centre on the user and set the app cookie. Tapping a `tel:` link should still open the dialer. The login alert should still appear only once.